When a file found by the cloud disk search is opened in the reader and renamed there, the rename goes through. The reader's title shows the new name. But back on the search screen, the hit list still shows the old name until the user searches again by hand. The list looks stale and makes the rename seem to have failed. After a rename, or a move, made in the reader, returning to the search should show the hits with their current names and places. A test should hold this in place next to the existing rename test.

Today the search screen opens the reader for a result when a hit is tapped. Its onActivityResult already handles some result case and returns early there, but nothing in it reacts to a plain RESULT_OK coming back from the reader. The list adapter keeps the rows it got from the last search. A rename made in the reader updates the server and the reader's own title, and the hits keep the old name. The existing test aFoundFileRenamedInTheReaderIsRenamed only checks the server record and the reader's title, so the stale list was never caught.

The simplest fix is in DiskSearchActivity. Add an else-if for resultCode == RESULT_OK after the existing branch, and run search again with the trimmed text of R.id.search_input. I prefer this to patching the renamed row in the adapter. The reader may also move a file, and then the hit's place changes too, or it may no longer belong in the results. A fresh search reflects all of that without the search screen having to know what the reader did. The cost is one more request per return, and that only happens when the reader reports OK. I still need to confirm that the reader sets RESULT_OK after a rename or move and not after a plain read. Otherwise every return would trigger a search, which is harmless but wasteful.

Edge cases: the new name may no longer match the query. "plan-2028" still contains "PLAN", so the test hit stays, but in general a renamed file may drop out of the list. That is correct for a re-run search. If the input is empty, search gets an empty string, the same as the user submitting it. The new branch sits behind the existing one, so that case keeps its early return.

For the tests, I pull the shared steps into a helper, renameTheFoundPlan. It puts the file in FileServer.STORE, waits for the two hits, and taps the plan. It opens the reader and drives Rename, setting the name to plan-2028 and pressing Save. It feeds the rename screen's result back to the reader and returns the reader. The helper must use peekNextStartedActivityForResult rather than consuming the started intent. That way the new test can later take it with getNextStartedActivityForResult and hand the reader's result code and intent to the search via receiveResult. I also remove "302" from the store right after the reader fragment appears. The content is no longer needed then, and the cleanup no longer depends on later assertions passing. The server-name and title assertions move into the original test unchanged.

The new test, aFoundFileRenamedInTheReaderShowsItsNewNameInTheHits, finishes the reader and delivers its result to the search. It then waits until the hit rows contain "plan-2028.txt". That pins down the behaviour the user sees: the list refreshes from the server after a rename in the reader. It exercises the real result code the reader sends rather than an assumed one.